The slot-booking launches and their result handlers use bare request codes. 333 marks the anonymous postcode journey and 444 the logged-in address journey, and each number is repeated across several fragments and activities. If one copy is mistyped or changed, a result quietly stops matching its handler and the screen no longer closes. Each journey's code should be defined once and shared by every launch and check, with behaviour unchanged.

Today PostcodeDeliveryAddressFragment calls BookSlotActivity.startActivityForResult with a literal 333 once the postcode check succeeds on an anonymous journey. PostcodeDeliveryAddressActivity launches itself with 333 and tests reqCode == 333 in onActivityResult. The login path works the same way with 444: AddressEditFragment and AddressBookFragment launch BookSlotActivity with it, and AddressBookActivity matches it on the way back. Nothing but the number ties a launch to its handler. Comments also repeat the numbers, so they would go stale too.

I'll give each journey one named constant on BaseDelhaizeActivity, REQUEST_CODE_LAUNCH_FROM_ANONYMOUS_JOURNEY and REQUEST_CODE_LAUNCH_FROM_LOGIN_JOURNEY. The activities already subclass it and can use the names directly, and the fragments import it. Private constants in each class would still leave the same number copied across classes, and that is the coupling I want to remove. The base activity is the shared parent of every class that reads these results, so it is the natural home. The constants must keep the values 333 and 444 so routing stays exactly as it is. I also need to check that no other request in the app reuses either value, and that no remaining literals are left unconverted. The Javadoc in this fragment and the inline comments should name the constants rather than the numbers. A test should launch each journey and confirm the hosting activity still receives the result and closes itself. It should set RESULT_OK on success and RESULT_FIRST_USER for anything else.